The collection story list cannot show a mix of content. Every row takes its type from one adapter-wide shopping type. Only "placeType" gives real item rows. Any other type turns every row into a footer. Stories never get a row of their own. Place rows are bound with the shopping binder on the event layout. The last row is treated as the footer even when no footer view is set. Each row should render by what its item actually is: a story, a place, or a shopping entry. Callers also need a way to hand the adapter its list of items.

Right now `getItemViewType` returns the header for position 0. For every other position it reads `shoppingType.getType()`, so `setShoppingType` must be called first or this call fails. The last position is always the footer. Any other row is `placeViewType` only if the type equals "placeType", ignoring case. Otherwise it falls back to `footerViewType`, so a non-place collection renders as a column of footers. The individual items are never looked at, so a list that mixes stories and places cannot come out right.

The constants are also crossed. `onCreateViewHolder` inflates the event layout for `placeViewType`, which is 3. The holder's shadowing `eventViewType` is also 3, so it finds the event views. `onBindViewHolder` then sends value 3 to `bindShoppingItem` and value 5 to `bindPlaceItem`. The holder comment already calls this "place rows" selecting the event branch. In practice value 3 is the shopping row and is labelled as place. No view holder is ever created for 5 or for `storyViewType`.

I will take the row type from the item instead: `items.get(position - 1).getEntity()`. A `StoryType` entity gets the story row, a `PlaceType` gets the place row, and any other `WhatsHotEntity` gets the shopping row. I will swap the constant values so `shoppingViewType` becomes 3 and `placeViewType` becomes 5. That keeps the event layout, the holder's event branch and `bindShoppingItem` all on the same number, rather than renaming things inside the holder. The bind switch swaps its labels to match. `onCreateViewHolder` gains branches for the place layout and the story content layout. I could keep patching the string check on `shoppingType`, but it can only give one type per adapter, which is exactly the limitation. I will leave `setShoppingType` in place because callers probably still use it.

The footer should only occupy the last slot when `footerView` is not null. Otherwise `FooterViewHolder` would be built around a null view. That only holds if `getItemCount` also leaves out the footer when it is absent. I still need to check `getItemCount`: if it always counts a footer, the `position - 1` lookup would run past the end of `items`. The same method decides whether the header offset of one is correct. Callers also need to supply the list, so I will add a plain `setItems` setter. Whoever calls it has to notify the adapter afterwards.

There are a few loose ends. The bind switch has no case for `storyViewType`, so story rows would be inflated but never bound. I need to check whether a default or another path covers them, or add a binder. `StoryItemViewHolder`'s constructor branches on its own shadowed constants. I have to confirm it finds the right views for 5 and 4, not only for 3. Otherwise `bindPlaceItem` could run against a holder that never found its fields. Entities that are null or of some unexpected subtype will fall into the shopping row, which seems the least surprising default.

A test should build the adapter with a header, a footer, and items holding a story, a place and a shopping entity. It should check that `getItemViewType` returns header, story, place, shopping and footer in that order. With the footer view null, the last real item must keep its entity type instead of becoming a footer. It should also confirm that each created holder's layout matches the row type and that the correct binder runs.